On the alumni heart (权益) list, pinned items are supposed to come first, but queryHeartPage shows them last. Admins pin an item so members see it at the top, so pinned items must head the first page even when they are the oldest.

Right now queryHeartPage sorts by is_top DESC. In this module, isTop 1 means pinned: HeartTopup with isTop 1 answers "置顶成功" and isTop 2 answers "取消置顶成功". Sorting descending therefore puts unpinned rows (2) ahead of pinned ones (1). The test already records this in a comment as a known problem and does not assert it. The fix belongs in the query's ordering. I still need to look at the mapper SQL to find the exact clause. Ascending on is_top, with the existing time ordering kept as the tie-break, is the smallest change. It is better than renumbering the flag, which HeartTopup and the stored data depend on. I should also check whether is_top can be null or hold another default for new rows, because that changes how an ascending sort places them.

In the test, I replace the comment with a real check. By that point lib has been unpinned and the count of is_top = 1 rows is zero. I then pin card, the oldest item, and assert it is the first entry of queryHeartPage's list. Because card is the oldest, ordering by time alone cannot put it first, so only a correct pinned-first sort passes. The card edit and name search that follow stay as they are.